The comment reply box builds its onValueChange from app.menus.TextFieldUpdate, which is the same state-writing setter as app.state.StateValueSetter under a second name. Having two names for one behavior confuses readers. The reply box should share the common setter and still write typed text into its reply state.

Right now, inside CommentItemContent, the composer checks whether replyState has changed. It reuses the cached onValueChange if it hasn't and one is already cached. Otherwise it builds new TextFieldUpdate(replyState, 17), stores it with k0, and passes it to mb.b as the text field's g9.c_2 callback. StateValueSetter's doc comment says it writes the new value into its state and already lists TextFieldUpdate as the same class under another name. So I can swap in new StateValueSetter(replyState, 17) with no change in behavior. I'll extend that doc to name 17 as the comment box and drop the alias mention. I'll keep the caching and the discriminator exactly as they are.

I won't use ValueSetterActionBundle here. It adds a not-null check on the text, which isn't equivalent. Other users of TextFieldUpdate probably exist and need a look before that class can go. A test should pin down that typing in the reply box updates replyState.